The controller lookup key "MY_CONTROLLER" is typed out as a raw string literal wherever code fetches a component's controller attribute. That happens in the container controller's save-approval paths, in the grid renderers, in the grid controllers and in several form controllers. A typo in any copy would silently return null and break save prompts or grid buttons at runtime, with no compile error. Every lookup should refer to one shared definition of the key, so it cannot drift and a misspelling fails at compile time. Runtime behaviour stays the same.

In the container controller, every path that deals with the previously shown component reads its controller with precCompShowed.getAttribute("MY_CONTROLLER"). The Yes/No messagebox handler calls doSaveForm, isInUpdate and doUndoForm. formNeedApprovalForSave checks for null, checks instanceof SeldelorFormCtrl, and then tests isModified, isSavable and !isReadOnly. The two executeApprovalForSave overloads and executeApprovalForSaveBeforShowComponent each grab the controller into a local before showing the messagebox. That is eleven copies of the same literal in one class, and the same string appears across renderers and form controllers too.

The problem is that nothing ties these strings to the place where the attribute is set. If one copy were mistyped, getAttribute would return null. In formNeedApprovalForSave that would quietly make the method return false, so the user would never be asked to save. In the approval methods it would probably fail only when the cast runs after the user answers. None of this shows up at compile time.

I'll refer to the key by a name, MY_CTRL_KEY, on SeldelorForwardComposer. It has to keep exactly the value "MY_CONTROLLER" so that components already carrying the attribute keep resolving; I still need to check where the composer sets it. SeldelorContainerCtrl extends SeldelorForwardComposer, so it can use the bare name. Classes that don't extend the composer, such as UtilForGridRenderer and SeldelorGridItemRenderer, qualify it as SeldelorForwardComposer.MY_CTRL_KEY, and UtilForGridRenderer needs the import. I could instead add a helper like getController(Component) that would also fold the repeated casts. But that changes call shapes in many files, and I want a purely mechanical replacement, so I'll keep the repeated getAttribute calls as they are.

While I'm in the neighbouring code, the same pattern applies to other literals. PannelloSignDocFormCtrl puts "MY_SIGNER", "MY_PIN" and "MY_OTP" into its map, and a comment insists they must equal SIGNER_VALUE, PIN_VALUE and OTP_VALUE, so I'll use those names directly. The grid-form controller's state strings "INSERT", "UPDATE" and "WAIT", including the stato_corr.equals comparison, become STATO_INSERT, STATO_UPDATE and STATO_WAIT. UtilForBinding's "MY_SELDELOR_SEARCH_CTRL" becomes SeldelorSearchCtrl.MY_SELDELOR_SEARCH_CTRL. Each of these names must hold the same string as the literal it replaces, which I need to confirm where each one is defined.

As for edge cases, the behaviour must stay byte-for-byte identical. The null and instanceof guards in formNeedApprovalForSave stay as they are. The approval methods still assume precCompShowed is non-null and keep the deferred cast inside the event listener; I'm not touching that logic. The deprecated executeApprovalForSave(String) still ignores its argument. Other files beyond these also contain the literal, so I'll search the project for "MY_CONTROLLER" and finish only when the remaining hits are comments or the single definition. Comments, like the one in PannelloDataFormCtrl, can keep mentioning the attribute by its value.

A test should assert that SeldelorForwardComposer.MY_CTRL_KEY equals "MY_CONTROLLER", and likewise for the state, sign-doc and search constants. That pins the values that existing ZUL pages and stored attributes depend on. A behavioural test should put a modified, savable, non-read-only SeldelorFormCtrl under that key on a component set as precCompShowed and check that formNeedApprovalForSave returns true. It should return false when the attribute is absent or is some other type. For the grid renderers, a window whose controller attribute holds a SeldelorGridStateCtrl should still get the form-grid delete button rather than the plain row delete.